ShowAllTextView builds its "show all" link through a commonsdk span helper whose class and methods have single-letter names (h, a, d). Nobody can tell what the calls do without opening the helper. The view should use the helper's descriptive API so the span-building code reads clearly, with the same behaviour.

Right now ShowAllTextView appends the "all" text by calling h.a(allStr), then .a(...) with a ClickableSpan, then .d() to produce the result. The span's onClick forwards to mOnAllSpanClickListener when it is set. Its updateDrawState sets the colour to #0179ff and turns underlining off. The helper in commonsdk.utils now has readable names: SpanUtils, with getBuilder, setClickSpan and create. The other callers, such as ComplaintAdapter, are moving to those names in the same pass, so this view has to move too or it will stop compiling.

This is a pure rename. I swap the import to SpanUtils and map h.a to getBuilder, the span-taking a to setClickSpan, and d to create. The ClickableSpan itself, the listener check and the surrounding try/catch stay exactly as they are. I don't restructure anything else. A check should confirm the appended suffix still renders blue, without underline, and still fires the listener on tap.